When info view is enabled, each row view this presenter creates registers a global focus-change listener on the window's view tree and never removes it. Rows that are recycled or thrown away stay referenced and keep reacting to every focus change. This leaks views and wastes work over long browsing sessions. Listeners should live only while their row view is attached.

Right now, when mShowInfoView is set, the presenter grabs normalListRowView.getViewTreeObserver() at creation time and adds an anonymous OnGlobalFocusChangeListener to it. The listener tracks hasFocus and runs the expand or collapse when focus enters or leaves the grid. Nothing ever unregisters it. Once a row is detached, the window's observer probably still holds the listener, and through it the row view. The callbacks also keep firing for rows that are no longer on screen. A second issue is that a view not yet attached has its own temporary observer, which is only merged into the window's observer on attach. So registering at creation also leans on that merge behavior.

The fix is to keep the listener in a local final variable and tie it to attach state. I add an OnAttachStateChangeListener that adds the focus listener from v.getViewTreeObserver() in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. Because it is the same instance each time, the remove matches the add. The hasFocus field survives detach and reattach, which may need checking when a row comes back. The mShowInfoView gate stays as it is. A test should attach, detach and reattach a row, move focus, and confirm only attached rows react and detached ones are released.